Segment build-status checks in the segmentation engine compare against bare numbers such as 40, 5, 30 and 20. Nothing says what these numbers mean, and the same values are repeated in the builder and the SQL helper. Readers have to guess which status each number stands for, and a typo or a changed code could quietly break things. The status meanings should be readable where they are used, and they should come from one shared definition.

Today SegmentBuilder treats a build status of 40 or 5 as in progress. It uses that both to set args[1] to "IN PROGRESS" for the message and to decide whether a segment can be built, returning false in that case. A status of 30 maps to "FAILURE", and any other value is printed as its number. SegmentSQLHelper repeats the same literals: 40 in the nightly-build check and the reset updates, 0 as the reset value, 20 and 30 in the on-demand polling loop, and 30 and 40 in the upload query. I want each of these replaced with a named value from SegmentationEngineConstants in the api package, which both classes can import. Its values must equal the current numbers so stored BUILD_STATUS rows keep their meaning.

Behaviour must stay exactly as it is. Anything other than in progress, on demand or failure still falls through to the numeric string. The literal "STATUS IN (40,30)" in the upload SQL refers to a different column, so I probably leave it alone. To test this, I would pin that the constants equal 40, 5, 30, 20 and 0. I would also pin that the build-allowed check returns false for in progress and on demand and true otherwise.